DurationListQuery is still written against our own helper types: Optional inputs, FieldMapper, Marshaller, Preconditions, a custom Response from composeRequest, and queryId. The other generated operations are moving onto the Apollo runtime API, which this class no longer matches. It needs to line up with them: callers pass Apollo Input values for classID and teacherID, and the request body comes back as bytes. The query text, operation id, variables and response parsing must stay the same, so the server sees no change in what is sent.

Today DurationListQuery takes two Optional<String> filters and checks them with Preconditions.checkNotNull. DurationListVariables fills an insertion-ordered map with only the inputs whose defined flag is set, keeping classID before teacherID. Responses are read by DurationListDataMapper and DurationItemMapper, both FieldMapper implementations, and written back by Marshaller instances. composeRequest hands off to QueryRequestComposer and returns an unnamed.Response, queryId returns a fixed hash, and QUERY_DOCUMENT is minified by QueryDocumentHelper. Each of these helpers is imported one by one from the unnamed package.

The reason for the work is that the sibling operations, such as ClassTypeListQuery, FeedbackByStudentIdQuery and ReportArticleOpenMutation, are being moved to Apollo's own types. The shared interfaces in unnamed are probably being reshaped to match Apollo's operation contract at the same time, and that still needs a look. Once that happens, this class stops compiling: the method names parser, queryId and composeRequest no longer override anything, and the helper classes it uses are gone or renamed. I am taking the direct route and using the same vocabulary the siblings now use. Optional becomes Input. Preconditions becomes Utils.checkNotNull. FieldMapper becomes ResponseFieldMapper and Marshaller becomes ResponseFieldMarshaller. ArgumentsBuilder becomes UnmodifiableMapBuilder and QueryDocumentHelper becomes QueryDocumentMinifier. composeRequest becomes composeRequestBody, returning an okio ByteString built by OperationRequestBodyComposer. The nested classes move from GraphqlOperation.Variables and OperationData to Operation.Variables and Operation.Data. I could keep thin adapter classes in unnamed with the old names, but that leaves two vocabularies side by side, so I am not doing it.

For imports I am following the sibling files exactly: wildcards for com.apollographql.apollo.api and its internal package, okio.ByteString, and a wildcard for unnamed, because GraphqlQuery and InputFieldMarshaller are still referenced from there. Wildcards from several packages can collide on a simple name such as ResponseField or ScalarTypeAdapters if unnamed still defines one. I need to confirm that unnamed no longer carries duplicates of the Apollo types, or the compiler will report ambiguity.

Apollo's InputFieldWriter methods throw IOException, so the anonymous InputFieldMarshaller.marshal has to declare throws java.io.IOException. Otherwise the ID custom-type writes will not compile. The argument order passed to the composer stays exactly as it is, since only the composer's name changes. I also want to check that Input exposes a public defined field the way Optional did, because both the variables constructor and the marshaller branch on classID.defined and teacherID.defined. Those two checks must keep agreeing so that valueMap and the written inputs match.

The behaviour that must not move is the query document text, the operation id hash, the classID-then-teacherID order in valueMap, and the FIELDS arrays with their variable-bound argument maps. DurationItem must still reject a null __typename or id with the same messages. The Javadoc on the constructor needs updating so it talks about Input rather than Optional. Callers elsewhere that build this query with Optional values will need to switch to Input as well.

For a test, I would build the query with an absent classID and a present teacherID and assert that the variables map contains only teacherID. I would also assert that the composed ByteString carries the minified document and the same operation id as before. A round trip should pass a sample durationList response through responseFieldMapper and back through the marshallers, checking that typename, id and duration survive. Finally, a null id in the response should fail with "id == null".